When a user joins a running meeting from the meetings tab, the meeting's chat never opens. Tapping Chat on the meeting screen keeps answering "Meeting initialization" because the meeting's chat session is never identified. Participants should be able to open the meeting chat, send texts that reach the other participants, and see theirs.

After a successful login, MessageManager asks the server for the contact list, the session list and the personal contacts, but only on the main account's branch. The meeting login takes the else path and requests nothing. That means onSessionList never runs for it, mMeetingSession stays null, and the Chat button on the call screen stays stuck at "Meeting initialization". The server appears to answer a meeting login's getSessionList with the meeting's chat session, so the fix is to request the session list on that branch too. When the list comes back for account 1, I'll pick the first session whose type is SessionType.SESSION_CONF_CHAT. I'll store it in mMeetingSession and post onGetConfSession so listeners learn about it.

I'll only do this when the error code is 0 and the list is non-null, and I'll stop at the first conf-chat entry. The existing sessionList callback still fires as before. That account 1 is the meeting login is an assumption worth checking against the account constants. The test helper ImPeer needs a way to log in as a meeting device for a given confId and to read its first session. A Robolectric test should join an instant meeting with bob also in the room. It should wait until getMeetingSession() is non-null, open ChatConfActivity from the Chat button, and check that a sent text reaches bob's session while bob's reply appears on screen.